The names list row holder finds its English, Arabic and description text views by hard-coded numeric resource ids. If resources are added or reordered, those numbers can point at the wrong view or at nothing, and building the holder throws. Rows should bind reliably across resource changes.

Today the `NameClickViewHolder` constructor calls `findViewById` with three raw integers. It passes each result through `Intrinsics.checkNotNullExpressionValue` and casts it to `TextView` for `nameEngText`, `nameArText` and `nameDescText`. Those integers only mean something for one build of the resource table. Any shift breaks the binding, either with a null check failure at construction or, worse, with text in the wrong field. The fix is to refer to the layout ids through the app's `R` class, so I need to import `com.example.qiblafinder.R`. The same cleanup runs across the project, with symbolic layouts, ids and attrs, and `View` visibility constants in place of 0 and 8.

The mapping needs care. By value, the Arabic field probably resolves to `tvDesc` and the description field to `tvCharacter`. Those names look swapped, and why is unclear. I'll keep each field bound to the same view it gets today rather than "fixing" the names by guesswork, and I'll confirm against the row layout. A test should inflate that row, construct the holder without throwing, and check that each field holds the expected `TextView`.